The fading-edge scroll modifier is hard to read and hard to maintain because its public surface uses opaque type names. The orientation parameter is typed as an unexplained `z_2`, and the modifier chain flows through `f_2` values combined with a cryptic `n(...)` call. Anyone reading or calling `FadingEdgeComposedModifier` or `verticalScrollWithFadingEdge` has to guess what these types mean. The request is to express the orientation and the modifier values with the standard Compose types, `Orientation` and `Modifier`. Behaviour must stay exactly the same.

Right now `FadingEdgeComposedModifier` stores its orientation as a `z_2` and compares it against `z_2.Vertical` to decide `isVertical`. Inside `o(...)`, the receiver cast and every intermediate value are `f_2`. That covers the `composed` receiver, the layout modifier built from `alphaLambda`, the graphics-layer step and the final draw result. The graphics layer is chained with `layoutModifier.n(...)` and anchored on `f_2.a_2.m`. The file already imports `androidx.compose.ui.Modifier`, and the values behave like Compose modifiers. So I read `f_2` as `Modifier`, `n` as `then`, `f_2.a_2.m` as `Modifier.Companion`, and `z_2` as the foundation gestures `Orientation`.

The fix is to name these types directly rather than wrap or alias them. I import `androidx.compose.foundation.gestures.Orientation` in place of `y.z_2`. I retype the field, the constructor parameter and the comparison. I type the locals as `Modifier`, write the chaining as `then(...)` and write the anchor as `Modifier.Companion`. A thin adapter around the opaque names would keep them alive and only move the confusion somewhere else. Using the real Compose types makes the signatures self-documenting for callers.

Other code has to follow. `verticalScrollWithFadingEdge` in `FadingEdgeModifiers` takes and returns `f_2` and passes `z_2.Vertical` into the constructor. It needs the same import swap and the same `Modifier` signature. Other callers of the constructor or of that helper probably exist and need a look. The remaining obscure pieces stay as they are, with no new meaning assigned. These include `p0_2` for the scroll state, `k_2` for the composer, `l_2` lambdas, and the `c_2.a`, `a_2.a` and `a_2.b` factories. Their parameter types have to accept `Modifier`, which I still need to check.

A test should pin down that behaviour is unchanged. A vertical scroll container built with `verticalScrollWithFadingEdge` should still fade at its edges as before. Passing `Orientation.Vertical` should still set `isVertical`. The draw lambda should still be rebuilt only when the scroll state, fade length, orientation or offset key changes.